The interstitial callback in status.saver.actions extends an ad SDK class through short letter-only names, with methods a(), b(), c() and d(). That makes it hard to read and hard to link to the public ad API. It should use the public full-screen callback type and its named events. It must still reload an interstitial when the ad is dismissed.

InterstitialAdCallback extends c.d.b.a.a.k and overrides a(), b(c.d.b.a.a.a_2), c() and d(). Only a() does work: it calls loadInterstitialAd() on the owning fragment so an ad is ready for the next tap. Judging by the reload it triggers, a() is the dismissal event. Nothing in these names says that, and the class is tied to an unclear package path rather than the public ad SDK.

I'm switching the base class to com.google.android.gms.ads.FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent, and the reload stays in it. b becomes onAdFailedToShowFullScreenContent(AdError), c becomes onAdImpression, and d becomes onAdShowedFullScreenContent, all still empty. I'll update the class doc to say "dismissal" instead of a(). The sibling callbacks use the a_2 error type too and also move off it, so it isn't kept.

The sibling callbacks get the same mapping: InterstitialReloadCallback, LanguageInterstitialListener, StoryAdCallback and PlayerFullScreenCallback. AppOpenManager also moves to AppOpenAd. The place that attaches this callback to the loaded interstitial probably needs a look too.

A test should check two things. First, that dismissal triggers exactly one loadInterstitialAd call. Second, that failure, impression and show trigger no reload.